Some names in the app's screens no longer fit what they hold. In the lock screen, the layout params for the secret box are called `sp2`, which suggests a first one that does not seem to exist. Plain, accurate names would make the screens easier to read and maintain.

In the lock screen, the secret box gets its layout params from a local named `sp2`. That object is full width and wrap height, with an 18 dp top margin, and is passed to `col.addView`. The "2" hints at a sibling params object that I don't expect to find. I'll rename it to `sp`. The values and the order in which views are added stay exactly the same, so the layout does not change.

The risk is a clash. Before renaming, I need to check that no other `sp` is declared in the same method scope. If one is, the code won't compile. This fits the wider naming cleanup, where the pairing-code field in settings is being renamed from token to code. Since nothing changes at runtime, a build plus a quick look at the lock screen is enough. The secret box should still sit 18 dp below the view above it.